When the email-binding step finishes and the store asks to open the white-label C2C withdrawal from a pocket, the effect has no branch for that label. The customer never reaches the recipient's bank choice, so the withdrawal cannot go on. That label should open the SBP bank list for that pocket, carrying the merchant's message to the recipient.

Today `EmailBindingEffect` maps each store label to a screen with `router.replaceScreen`: the SBP C2B pull purchase goes to the summary, the cards go to `SelectCardScreen`, and so on. `OpenSbpWhiteLabelWithdrawalC2c` has no branch, so that flow stops here. I'll add one that replaces the current screen with `SbpBanksScreen`, passing the label's payment summary and announcements. The source is a pocket source built from the label's `pocket` and `recipientMessage`. I'm using `replaceScreen` because the neighbouring branches do the same.

I'd rather not build a separate bank-choice screen. The existing `SbpBanksFragment` can pick its case from the `PaymentSource` argument. It still casts the source to `SbpPocket`, so it needs a white-label source variant, and on that variant it must use `SbpC2cSelectBankCase` with the default recipient message. Its `saveItem` call must also pass the edited message instead of an empty string. A test should check that this label opens `SbpBanksScreen` with the pocket and message unchanged, and that the SBP pocket path still works as before.